Two request paths in DKSearch (the init call and the base call) read the stored user id into a throwaway local variable before putting it into the params map. The extra step is noise. The code should read more cleanly, with each request sending exactly the same parameters as it does today.

In both the init request and the base request, the code builds the params map from RequestParams.toMap and adds "pid". It then reads "USER_ID" through PrefsHelper.get with a default of "0" into a local Object named userid. That local is used once, in the next line, to put "userid" into the map. Nothing else reads it, so it is only indirection. Inlining the PrefsHelper.get call into params.put gives the same value, key and evaluation order, just as a single expression.

I'm not changing the default, the key name, or how the value is typed. Converting it to a String or validating it might look tempting, but that would change what gets sent, and this is meant to be a pure cleanup. Nothing outside these two spots needs editing. A test only has to confirm that both requests still carry "userid", set to the stored value or to "0" when no value is stored.